The health questionnaire fragment no longer lines up with the renamed APIs around it, so it doesn't build. The callbacks class and the page's parameter now have different names, the pre-conversation intent builder has been renamed, and the view model exposes its top bar state under a new name. The fragment needs to compile again and keep its behaviour unchanged. Its navigation args also need to be reachable from the callback that handles its actions.

Right now the fragment builds its `callbacks` object during field initialisation, passing in `this`. It hands that object to `HealthQuestionnairePage` as `callbacks`. `openPreConversation` reads the property code from `viewModel.topBarData.value` at click time and calls `PreConversationActivity.newIntent`. The neighbouring code is moving to new names: callers elsewhere now use `PreConversationActivity.buildIntent`. For this property-only call I'm switching to `buildIntentForProperty`, keeping the context, property code and `false` arguments. The view model's flow is now `topBarState`, and the page takes a `callback` parameter. The action callback, now `HealthQuestionnaireActionCallback`, probably needs the fragment's nav args. Following the pattern where other fragments expose `args` and similar fields to their callback classes, I'm widening `navArgs` from private to internal. I'm not adding a public accessor.

Behaviour has to stay the same. The property code must still be read when the user clicks, not captured early. `DisposeOnViewTreeLifecycleDestroyed` stays as it is. The callback still holds a reference to the fragment, so it must not touch `viewModel` or args during construction, because the lazy view model needs "data" in the arguments first. Other users of the old callback class probably need a look. A test should check that `openPreConversation` starts `PreConversationActivity` with the current top bar property code and `false`.